The lock-setup screens still use the old title and toast helpers, while the rest of the app is moving to the newer banner-title and toast utilities. When a pattern is set up or modified, the screen should set its banner title and show the "reset success" message through the same helpers as the other screens. That keeps the look and behaviour the same everywhere and lets the old helpers be dropped later.

In SetupImgActivity, onCreate hides banner_layout and then sets the title with ActionBarHelper.setTitle(this, R.string.applock_setup_lock_title). When isModify is true it calls ToastUtil.show with applock_lost_psw_reset_success, saves the new pattern under "lock_key", and returns result 2000. The sibling screens (SetupEmailActivity, AppLockSettingActivity, CamaraPsErroActivity and others) are moving to ActionBarHelper.setBannerTitle/setBannerTitleRes and ToastUtil2.showToast in the same pass. So this screen should match them. Otherwise it is the odd one out still tying the project to the old API.

Because the title here is a string resource id, I use setBannerTitleRes, as SetupEmailActivity does with the same string. The setting screen passes an already-resolved string to setBannerTitle. I swap the ToastUtil import for ToastUtil2 and change only the call site in the modify branch. The pattern save and the 2000 result stay as they are. A test should check that modify mode still shows the reset-success message, stores lock_key and finishes with 2000, and that the title still shows even though banner_layout is hidden. I should probably check that setBannerTitleRes does not depend on that hidden view.